The forgotten-password screen does nothing: it opens as a blank class, so a user who forgot their password cannot recover it from the app. It should ask for the user name and the mobile number bound to that account, check that the name is not empty, that the number is a valid mobile number and that the network is available, and then ask the server to send the recovery SMS code. Once the code is sent, the user should land on the existing code-entry screen in its forgotten-password mode, which shows the new password. Server errors should appear as a toast.

Right now ForgotPasswordActivity is an empty subclass of BaseActivity. It has no layout, no inputs and no request behind it, so opening it from the login flow leads nowhere. The binding screen and the phone-number register fragment are getting the same kind of treatment: a small form that asks for a code, then hands off to PhoneValidateActivity. This screen should follow that pattern, so the forgotten-password path is not the only one left empty.

The design keeps this screen thin. It collects the name and number, sends the code request to the user-get-password endpoint, and on success starts PhoneValidateActivity with CHECKTYPE 20, USER_NAME and PHONE_NEW_NUMBER. That screen's type-20 check takes the code and shows the new password. I could check the code and display the password here as well, but PhoneValidateActivity already does the check and the resend. Doing it twice would split the logic for one flow across two screens. I also want the request signed exactly as PhoneValidateActivity's resend signs it, so I take PhoneValidateActivity.signedNumberParams(number) rather than rebuilding the signature here. If the two ever drift apart, the server would accept a resend but reject the first send. Besides the signed entries, the request carries uid set to the name, flag "1" and hztype "1".

For transport I use SimpleRequest, built from AppConfig's getUserGetPwdUrl(). The Handler treats msg.what 75 as "code sent" and 2 as failure. I still need to confirm that SimpleRequest reports these two codes for this endpoint. The binding screen uses ParamPostRequest with 0 as its success code, so the codes differ per request class and should not be copied across. On failure, the toast shows the server's message when there is one. When msg.obj is null or empty it falls back to R.string.exception_request_data. The handler hides the loading progress on every message, so the dialog never sticks.

The checks run in a fixed order. An empty trimmed name shows login_input_usrname_error. A number that fails ValidationPatterns.MOBILE shows i13_phone_error. No network shows network_not_connected. A new request starts only when there is none or the previous one is no longer running, which stops double taps from sending two SMS. The title view (label_center) doubles as the close control, as on the other screens, so onClick finishes on it before looking at the inputs. The screen slides in from the bottom with the same pending transitions as the binding screen.

Other pieces have to exist alongside this. The activity_forgot_password layout needs forgot_user_name, forgot_phone_num, submit and label_center. The strings i13_forgot_title and i13_phone_error are needed. AppConfig needs the URL getter. PhoneValidateActivity needs its type-20 handling, the USER_NAME extra and the shared signing helper. The activity also has to be declared in the manifest if it is not already. I should check each of these rather than assume it.

A test should pin the validation order and the toast shown at each step. It should also confirm that no request goes out while one is running, and that the request carries uid, flag, hztype and the signed number entries. On reply, 75 should start PhoneValidateActivity with type 20 and the trimmed name and number, and 2 should fall back to the generic error text when the reply has no message.